The edit-profile test never checks what the profile rows are called. If the rows in the edit screen got swapped, or a row lost its title, no test would fail. The username, birthday, gender, astrological sign and occupation rows should each be checked for their visible title, so a mislabelled field gets caught.

Right now the ChangeUsernameTest flow closes the guide dialog, checks it is no longer showing, and then taps the pc_username row to open ChangeUsernameActivity. It uses the rows only as tap targets, so their titles are never asserted. I want to pin the titles down once the guide is dismissed and before the rename starts. That is where the edit page is plainly on screen.

Each row probably includes a shared profile-item layout. So I look up the row by id and then find the common module's tv_profile_item_title inside it, rather than asking for the title id on the whole page. The page-wide lookup would just return the first match. I map the five ids to their title text and compare the result with the expected list in one assertEquals. That checks both the labels and their order in a single failure message. It probably needs View and TextView imports in this file; I still need to check. A related test elsewhere also checks that the comment box is hidden on your own page.